ActionLambda no longer matches the composables it dispatches to. Kind 0 still calls the old invite share-sheet entry point, and it casts its two actions to the old action type. Another kind still calls the old three-string text block helper. Both calls need to point at the current heading and invite composables, with the parameter types those composables now declare, so that these screens compile and render again.

In ActionLambda, kind 0 takes an h.b_2 launcher from target. It casts onAction and extra to kj.a_2, then passes them with the composer and U(1) to InviteScreen.ShareSheet. The string kind casts three fields to String and calls TextBlocks.Block. Both targets have moved. The invite composable now lives in InviteScreensKt as ShareListener and takes kj.Function0 actions. The heading composable is ComposeScreens.showHeadingWithSubtitle, imported from app.ui. Related files are making the same kind of move toward Function0-typed callbacks; PagerContentLambda, for example, now stores ReviewPageAction as a kj.Function0 method reference. So the simplest fix is to retarget these calls and cast both actions to kj.Function0. Wrapping them in adapters is not needed. I drop the TextBlocks import and add ComposeScreens.

The argument order and the changed flags stay as they are: launcher, first, second, composer, U(1), and the three strings in their existing order. One risk is that whatever builds a kind-0 ActionLambda must now supply objects that really are kj.Function0, or the cast fails at runtime. I still need to check those construction sites. A test should render kind 0 and confirm that each action fires its own callback. It should also check that the string kind shows all three strings in order.